On multitasking level 7, pressing a stop card does nothing unless the player lands exactly on its counter text. Tapping anywhere on each of the four stop cards should stop that counter and be judged on the value it shows, as players expect.

Today onClick dispatches on R.id.textview1 through textview4, so only a tap on the counter text reaches presenter.onStopPressed. Taps on the surrounding card fall to the else branch and are ignored. The card is the element that looks pressable, so this is the cause of the dead taps. I switch the when branches to R.id.stop1_cardView through stop4_cardView. Each branch still sends the matching index and that textview's displayed text, so the presenter judges the value the player saw. Unknown ids still do nothing, and a null view still throws at v!!.

I need to check that the fragment registers itself as the click listener on the four card views rather than on the textviews. If it stays on the textviews, every tap is dropped. I also need to check whether the textviews are clickable and swallow taps inside the card. The test should perform a click on each card, not on its text. It should confirm that stopping at the right value wins and that a wrong value loses.